The advertising-ID lookup in DeviceIdProvider has some clutter that makes it harder to read: a catch block that only rethrows what it caught, a final throw wrapped in a pointless bare block, and an oddly named catch variable. Tidy these up without changing how the lookup behaves.

In the method that binds to Google Play and builds an AdvertisingIdInfo, the try has a catch (Exception exception) that does nothing but throw exception again, followed by a finally whose comment says it runs on every exit after a successful bind. The rethrowing catch adds nothing. Exceptions propagate the same way without it, and the finally still runs. Below that, the "Google Play connection failed" IOException sits alone inside a bare pair of braces that create no scope anyone uses. I drop the catch and lift the throw out of the block.

Removing a catch-all that rethrows could in principle change which checked exceptions the compiler infers. Since it rethrows the same exception, precise rethrow already limits it to what the try body throws, so the method's declared exceptions should still compile unchanged. I should confirm that with a build. In the connection's onServiceConnected, I rename localInterruptedException to e and keep the swallow-and-ignore behaviour as it is. No new tests are needed. Existing coverage of success, timeout and remote-error paths should still pass.